Every model class built on QPObject, such as QPSurvey, has to carry the same three do-nothing overrides for loading and JSON inserts, even though none of these models use them. This adds noise to every model and makes new models tedious to write. Models should only declare what they actually use.

Today QPSurvey, like its sibling models (QPTrack, QPEvent, QPAttendee and the rest), overrides getAllQuery to return null. It also overrides insertJSONArray and insertJSONObject with empty bodies; the JSONObject parameter is oddly named track even in the survey model. The imports of QPDatabaseQuery, JSONArray and JSONObject exist only for these stubs. The stubs are probably there because QPObject declares the three methods abstract, so every subclass must write them out.

My plan is to change QPObject so these methods are no longer required of subclasses. I can give them defaults that keep today's behaviour: null for getAllQuery and no-ops for the inserts. Then I delete the stubs and their now-unused imports from every model that only had placeholders. I prefer this to adding an intermediate base class, because a base class would just move the boilerplate somewhere else. Any subclass that really implements these methods keeps its override untouched. Callers of getAllQuery that check for null still need a look, but they should see the same null from the default. A test should confirm that the models compile without the stubs, still report their getDbName, and that getAllQuery on such a model still returns null.